The home card delegates each pick their own helper to turn card titles and detail fields into label text: toTitleText, toDisplayText, stringOrDefault (once as an extension, once as a plain function) and orEmptyText. The result is that a missing or empty title can show differently from one card to the next. Every home card should fall back the same way when a title, action label or detail field has no value, so the screens stay consistent.

HomeFlexNewDelegate currently sets the title with toTitleText and the action label with toDisplayText. The other delegates that go along with it mix toDisplayText, toTitleText, stringOrDefault and orEmptyText. HomeCoverRateDelegate even calls stringOrDefault as a plain function. I have not checked what each helper returns for null or empty input. The point is that there are four names for the same job, so a card's behaviour depends on which one its author happened to pick. I'll move every call site to a single extension, nonEmptyOrDefault, imported from com.elsazo.omp.base.kt. It sits beside nonBlankOrDefault, which HomeCoverRateDelegate already imports. The name says the fallback triggers on null or empty. Whether whitespace-only text should also fall back is the open question, and I'm keeping that distinct from nonBlankOrDefault rather than merging the two.

Here that means replacing the two helper imports with one and switching the title and actionContent label. The click and visibility logic stays untouched. The same swap covers titles in SelfInspectionOverviewDelegate, FlexFourHomeDelegate, HomeBizPieDelegate, HomeCoverRateDelegate and HomeRiskDelegate. It also covers HomeAreaDelegate's location label and start and end title and content, plus HomeRiskDelegate's name, content and subContent. The old helpers probably have other callers, which still need a look before anything is deleted. A test should fix nonEmptyOrDefault's result for null, empty, whitespace-only and normal strings. It should also check that a card with a null cardTitle shows the default text.